On the amount entry screen, confirming the amount should work the same whether the user picks Ok or presses the FIRE key. This applies both when entering a new account's starting balance and when entering a transaction amount, so users can confirm with the select key alone.

Today, `commandAction` in the account manager creates an account only on `AmountCanvas.okCommand` on `balanceForm`; any other command there returns to the return screen. It then calls `createAccount()`. That method creates the account record store when no account is open and sets up the new store. The transaction editor does the same job through `onAmountEntered()`. Because the two owners name their handler differently, the canvas has no single method it can call on whoever opened it. So a key press such as FIRE probably has no way to reach either handler.

I'll have the canvas talk to its owner through a small listener with one `amountEntered()` method. Both owners will expose that method, so `createAccount` and `onAmountEntered` are renamed to it. The Ok command path in `commandAction` will call the renamed method, which keeps Ok and FIRE on identical logic. Another option is for the canvas to fake a command event into `commandAction`. That would tie the canvas to each owner's screen checks, so I prefer the direct callback. Since `createAccount` is public, any other callers still need a look and an update. A test should confirm that Ok and FIRE each create exactly one account, and that Cancel still returns to `balanceForm.getReturnScreen()`.